LockedMenuItem carries needless noise: the disabled text colour constant is set through a separate static initializer block instead of directly where it is declared, and setDisabled casts titleView to MenuTextView before changing its colour. I want this class tidied, along with similar redundant casts in the menu views, without any change in how a locked item looks or behaves.

Right now DISABLED_TEXT_COLOR is declared blank and filled in by a static block with 0xff999999. That works but hides a plain compile-time constant behind an initializer. Assigning the value at the declaration says the same thing more directly. setDisabled switches the title colour between DISABLED_TEXT_COLOR and getTextColor() and records the flag in disabled. Each branch first casts titleView to MenuTextView. I plan to drop those casts and the MenuTextView import, which is then unused.

Dropping the casts compiles only if titleView's declared type already exposes setTextColor. I still need to check that field in MenuItem, probably declared as MenuTextView or a TextView subtype. If it is a plain View, the cast is needed and I leave it. In MenuHelmetView the same tidy-up removes explicit float casts on the rotate and drawBitmap arguments and in getScaledHeight. I need to confirm AppStyle.screenDensity is a float there, so the division stays floating point before Math.round. A quick check that a disabled item still turns grey and turns back when re-enabled is enough.